The refresh signal shared through MyTournamentViewModel is coded as bare integers (1995, 1224, 1552, 0). These are repeated across the view model and several fragments, including the group fragment's phase-reload check. A typo in any copy would break the signal without any warning. The meaning of each value should be clear and defined in one place, with no change in behaviour.

Right now the group fragment observes viewModel.getRefresh() and calls loadPhase(phase.getId()) when the value is 1995 or 1552 and a phase is set. The view model emits 1995 after a ranking update, 1224 after creating or binding a team, and 1552 after a draw. Score screens, match actions, stats, teams and ranking-item dialogs each compare against or write their own literal copies, and the score, teams and ranking-item ones reset to 0. Nothing ties these copies together, so they can drift apart.

I'll put named constants in a Refresh holder next to BaseViewModel: SCORE_CODE, BIND_CODE, DRAW_CODE and NO. Every reader and writer will switch to them together. A partial switch would mix names and literals, and that is the drift I want to remove. I'm keeping int constants rather than an enum because the LiveData already carries Integers and the `> 0` checks still need to work. The group fragment's condition must keep the null check and the phase check. I'm splitting that line only for width. The comments that still cite the raw numbers are accurate, and I can leave them. A test should confirm that the group fragment reloads the phase after a score, a match action or a draw, and stays idle on 1224 or 0.